In the alarm monitor types wizard, if I delete an alarm monitor entry and then add one back under the same key before finishing, the finish step saves the new entry and then deletes it again. The re-added entry is lost. Also, when a missing alarm filename is filled in during copying, it is created as a plain string instead of a file value. Both should keep the data the user set up.

Right now finishWizard commits language changes, saves the action list, saves everything in m_addItems, then walks the queued deletes and calls SingletonIAlarmMonitorMngr.deleteAlarmMonitorItem on each one. Deletes run last and are not filtered, so a key that was queued for deletion and then added again gets saved and then removed straight away. Reordering the steps is one option, but deleting first and then saving could interact with how the manager handles an existing key, and that would need a look. The narrower fix is to skip a queued delete whose key is also in m_addItems, since the add already stands for the final state. allOk still only keeps the result of the last call that actually runs. I'll update the doc comment to say this.

Separately, in the copy routine a missing "alarm.<takeFrom>.filename" defaults to DataString.create with an empty string. Other code probably expects a file-typed value, so I'll default to DataFile.create with new File(""). This needs DataFile and File imported, which still needs checking. Tests should cover delete followed by re-add of the same key keeping the item, a plain delete still removing it, and the copied default filename being file-typed.